Clean up redundant casts in the fragment's view setup. `RnpFragment2` casts the result of the ViewModel provider's typed `get` call to `CaptureViewModel` even though that call already returns that type. The extra cast adds noise and lint warnings without changing behavior, and it should go.

In `onCreateView`, `RnpFragment2` gets its `CaptureViewModel` from `ViewModelProviders.of(this, new CaptureViewModelFactory(this)).get(CaptureViewModel.class)` and then wraps the result in an explicit `(CaptureViewModel)` cast. `get` is generic over the class argument, so its return type is already `CaptureViewModel`. The cast is a no-op and only adds clutter and a redundant-cast warning. Dropping it changes no runtime behavior, and the ViewModel is still scoped to the fragment through `this`.

I am keeping the `(CaptureLayoutBinding)` cast on the `DataBindingUtil.inflate` call for now. Whether that cast is redundant depends on how the inflate call infers its type, and I still need to check that before removing it. The same cleanup is running across several other classes in this pass. Nothing behavioral needs a new test. A successful compile and the existing fragment tests covering view creation are enough to confirm the ViewModel is still obtained correctly.